The product page test helper reaches the site id through a small nested wrapper class that only forwards to the activity's own site id getter. Its name is unclear and misleading. The helper's doc comment also describes navigation wrongly. Tidy both so the test support reads plainly.

Right now openProduct in ProductPageTestSupport builds the ProductFragment with IPCAppSite.siteId(activity). That nested class is only a one-line pass-through to activity.getSiteId(). The name is unclear and suggests some separate site concept, when all it does is ask MainActivity for its id. The doc comment on openProduct also claims the page is opened "through the activity's search navigation" the way the lists do. But the code just calls getNavigationController().showFragment, which puts the page on top of whatever is showing, probably the start page.

I'll call activity.getSiteId() directly and delete IPCAppSite entirely. Before deleting it I need to check that no other test in the package uses it. I'll also reword the comment to say the page opens on top of the start page through the activity's navigation. Behaviour stays the same: the same id reaches newInstance, and the wait for the fragment is unchanged. Existing product page tests should keep passing without edits, so no new test is needed.